The lawyer-joining screen fetches its upload token from a hard-coded server address in its OkHttp request, and so do several other screens. Those requests ignore whichever backend the app's shared networking layer is set to use. Switching servers should apply to these direct requests too, with no per-screen edits.

In TheLawyerJoinedActivity, the token request builds a FormBody with a single "name" field and posts it through a plain OkHttpClient. It uses a literal URL ending in /xhouse/qny/token and a JSON Content-Type header. Because the address is baked in, this call skips whatever server selection the base networking module applies. The same pattern appears in many activities, each with its own host literal. I won't strip the literals or create a separate config per screen. Instead I'll wrap each one in RetrofitFactory.onServer, which probably rewrites the host to the active server and keeps the path. That keeps the edit small and leaves one place that decides the backend.

For this file that means importing com.kotlin.base.data.net.RetrofitFactory and wrapping the one URL. The body, header and callback stay as they are. I still need to check how onServer treats an http literal when the active server uses https, since the hosts differ from screen to screen. A test should confirm that the built request goes to the configured server and still has the same path.